The header comment on the renamed library names that ComposeBlockLambda's kinds use misstates which kinds reach the real Compose: it names kind 9, renderSection's restart, alongside kind 5. It also omits which kinds CoreUtils actually builds. Readers need an accurate map of which paths work and which throw.

Today the comment says kinds 5 and 9 reach the real Compose through these names, and that the pager, scroll and restart kinds (0-3, 6-8 and the default) reach library pieces whose bodies throw. It does not say where the kinds come from. From what I can tell, kind 9 is probably not a working path through the real Compose, so listing it next to kind 5 suggests something that is not so. The useful fact is that CoreUtils builds kinds 1, 5 and 9 as ContentLambdas, and of those only kind 5, the install state's card, gets through to real Compose.

This is a comment-only fix. The range list and the sentence about bodies throwing stay as they are. I also want to note that kind 1 falls in the 0-3 range: CoreUtils builds it, yet it still lands on a throwing body. I'm not changing code, so there is nothing new to test. I should still take a look at how CoreUtils handles kind 9 to confirm the new wording holds.